The accessor for the signed-in user is named `App.getUser_2()`. The name does not say what it returns, and it is used throughout the API classes. Callers should use a clearly named current-user accessor instead, so the locale checks and the Basic auth headers read plainly and stay consistent.

Here `ApplyRewardApi` calls `App.getUser_2()` in two places. One is the locale check that sets `model.info` from `response.getString("en")` or from the other branch, and it only runs when the locale is non-null. The other is the Authorization header, built from the user id and the active profile's id. The `_2` suffix does not tell a reader what the accessor returns, so I am moving callers to `App.getCurrentUser()`. That is the same rename being applied across `FeedbackApi`, `UpdateProfileApi`, `DeepLinkApi` and the other API classes. I am not adding a separate helper in each class. The behaviour should not change: the null guard on the locale stays, and the `id:profileId` header format stays.

What else has to change: `App` itself needs the renamed method, and any remaining `getUser_2` callers, including comments that name it, should be found and updated so the build compiles. A test should pin down two things. First, the header is still Basic auth over the id and profile id. Second, `info` stays unset when the locale is null.